The chart configuration screens and the mini chart view still drive their controls through Java-style setter calls such as setChecked, setVisibleConfig, setTitle, setItems, setListener, setParameter and setColor, and ask a chart whether it is a tick chart through an isTick() call. That reads out of place in Kotlin, and it breaks once the underlying controls and drawers expose these values as properties. Update these callers to plain Kotlin property access so the project builds against the property-based controls, with no change in what the user sees or how rows, segments and technical indicators behave.

In the mini chart config fragment, the segmented control gets its titles through setItems and its change callback through setListener with an anonymous SegmentedControl.Listener. Each ChartConfigItem row is configured with setVisibleConfig, setChecked and setTitle. The one-plus-tick row toggles isPlusTick and calls refresh(). Bar type rows and technical rows keep selection exclusive by walking content's children and re-checking each against its tag. A tap on the active technical unchecks it and sets technicalType to "". The same setter style appears in ChartConfigFragment and in MiniChartView, where the technical drawer is set up through setListener, setParameter and setColor.

The reason for the change is consistency with the types behind these calls. SegmentedControl, ChartConfigItem, TechnicalDrawer and the chart's tick check probably become Kotlin properties (items, listener, isChecked, isVisibleConfig, title, parameter, color, isTick). Once that happens the old method calls no longer compile, or they read oddly next to idiomatic Kotlin. I am converting every call site to assignment or read syntax. I am not adding compatibility setter methods, because they would leave two ways to do the same thing. The MiniChartView flag isDrawXSideBorder also becomes drawXSideBorder, so its internal read and any external writers need the new name. I still need to search for other users of that flag.

Behaviour should not change, and I am watching a few places. In the segmented callback, the listener becomes a property assignment of the object expression, so the closing parenthesis goes away. The body stays exactly as it is, including the selectedIndex!! dereference. Assignments like itemView.isChecked = type == chart.barType parse as assigning the comparison result, which matches the old argument. For ChartConfigItem, isChecked and isVisibleConfig only work as properties if the class declares them as vars or has matching getters. I need to confirm that in the item class rather than assume it.

Beyond this file, I need to update ChartConfigFragment's isTick() calls and its row setup, MiniChartView's drawer wiring, and the declarations in SegmentedControl, ChartConfigItem and TechnicalDrawer. I also want to check that the drawer listener can accept null, since MiniChartView detaches the old drawer by assigning null to it. Any other caller of the old setters anywhere in the project also has to move over.

Tests should confirm the behaviour is unchanged. Selecting a bar type checks only that row. Selecting a technical checks only that one, and tapping it again leaves none checked with technicalType set to "". Toggling one-plus-tick flips the row's checked state. Changing the segment switches the page. On the MiniChartView side, a technical drawer should still receive its parameter and color, and the side border should still draw when the renamed flag is set.